The layout code compares layout sizes against the bare numbers -1 and -2 to mean match-parent and wrap-content. The FrameLayout measuring code and other places do this, so a reader has to know the convention to follow the logic, and the markers could drift apart. Every match-parent or wrap-content check should use the named layout-params constants. Measuring behaviour must not change.

In FrameLayout's measure pass, a child goes into mMatchParentChildren when lp.width or lp.height equals -1. In the second pass over those children, the same literal decides whether the child's width or height spec becomes an EXACTLY spec. That spec is sized to the parent's measured size minus padding and margins, clamped at zero. The -1 has no comment here. I will compare against LayoutParams.MATCH_PARENT instead. It resolves through ViewGroup, which FrameLayout extends, so it needs no import. The ViewGroup.LayoutParams constants presumably hold the same values, -1 for match-parent and -2 for wrap-content, and the DimenUtil comment and the old MeasureUtil comments point the same way. I should still check the definitions so that nothing changes.

This is only worth doing if it is done everywhere. MeasureUtil's getRootMeasureSpec and child-spec code, DimenUtil's marker conversion, and ViewWrapper's default params and setMeasureDimension all use the same literals and should switch to the constants too. Since MeasureUtil uses them as switch case labels, they must be compile-time constants. A test should pin down that a match-parent child in a FrameLayout still gets an EXACTLY spec equal to the parent's size minus padding and margins, and that wrap-content children are measured as before.